The plugin library has renamed its result-handler type, and the payment frame's purchase callback queue still refers to the old name, PluginResultHandler. The payment module therefore cannot build against a library that provides only the new name. The queue should accept and return the library's current callback type. Its behaviour must stay the same: ids match on their own, duplicates are allowed, dequeue is oldest-first, and null is returned where it is today.

PurchaseCallbackQueue keeps a lazily created LinkedList of PendingCallback entries. Each entry holds a transaction id, an identifier and a handler. enqueueCallback appends an entry without rejecting duplicate ids. dequeueCallback looks up the first entry with that id, removes it and returns its handler. It returns null when nothing was ever queued, when the id is unknown, or when the stored handler is null; in that last case the entry is still removed. The only problem is that the handler type, PluginResultHandler, is now called ResultCallback in com.s1.lib.plugin. The user plugin, the Sina login provider, RedeemPaymentTask and the background login listener are moving to ResultCallback too. BackgroundLoginListener still calls onHandlePluginResult on it, so the method name has stayed.

I'm changing the type everywhere it appears: the import, the field, the enqueue parameter, and the dequeue return type and local variable. I'm not adding an adapter or alias back to the old name, because the whole codebase moves at once and a shim would just keep the stale name alive. Equality on the transaction id alone and the lookup logic stay untouched. The callers in the payment plugin that enqueue and dequeue probably also need checking so they pass ResultCallback. A test should pin down oldest-first dequeue when ids repeat, null for an unknown id, and that an entry holding a null handler is removed even though null comes back.